The confirmation-tips card uses member and method names that no longer describe what they hold. The confirm button is called `enterGame`, although the card is a general tips/confirm dialog that only sets its text through `setButtonText`. The close area is called `delete`. The method that builds the header row, with both a title and the close area, is called `createDeleteView`. These names mislead anyone reading or extending the class. They should be renamed to match their role. Public behaviour, layout and appearance must stay exactly the same.

Right now EnsureTipsLayout keeps its confirm button in a field named `enterGame`. The close tap target is a RelativeLayout named `delete`, built inside `createDeleteView`. The class actually works as a generic confirmation card. `setClickListener` wires the button, `setButtonText` relabels it, `setCloseable` toggles the close area between VISIBLE and GONE, and `setCloseListener` attaches its handler. None of that relates to entering a game or deleting anything. `createDeleteView` also builds more than a delete control. It returns a header RelativeLayout that holds `mTitleText` (hidden until `setTitle`) and the 64 by 64 close area on the right with a 24 by 24 icon.

The problem is naming, not behaviour. The names probably come from an earlier use of this layout and were never updated as it became reusable. I want names that say what each thing is: `ensureButton` for the confirm button, `closeButton` for the close area, and `createHeaderView` for the builder. "Ensure" matches the class name and the `setClickListener`/`setButtonText` pairing. "Header" is more accurate than "close view" because the method also places the title.

An alternative would be to pull the close area out into its own helper while renaming. I am not doing that. A single rename pass is easy to check line by line, and mixing it with structural edits would hide any accidental behaviour change. The close area stays a RelativeLayout, not an ImageView, because the touch target is meant to be larger than the icon. Renaming it `closeButton` is about role, not type.

Edge cases are few because all the identifiers are private. The field and the method have no callers outside the class, so the public API (`setClickListener`, `setCloseable`, `setCloseListener`, `setButtonText`, `setTitle`, `setTipsText`) keeps its exact signatures. I still have to catch every reference. Those include the null check in `setButtonText`, the layout-params and `addView` calls, and the app-id-1 branch that swaps in the `btn_two.9.png` selector background. Missing one would be a compile error, not a silent bug, which is reassuring. Any reflection or view lookup by field name would break, but that seems unlikely for private members. I should grep the project to confirm. The Chinese comment above `addView(createHeaderView())` says it adds the close button. It is slightly narrower than the new name, but it stays as it is and I'll leave it.

The same clean-up is happening elsewhere. In ContentWebView, the close image `mBack` becomes `mClose`, and its drawable local is renamed to `closeSelector`. The `onChange` keyboard callback parameter `start` becomes `windowTop`. The forward-button drawable local is renamed to `forwardSelector`. I'll keep the vocabulary consistent, using "close" for dismiss controls across these views. I won't touch unrelated logic such as `EXT_AREA`, padding, or font setup.

For tests, behaviour should be pinned rather than names. After constructing the layout, `setCloseable(false)` should make the close area GONE and `setCloseable(true)` VISIBLE. A listener passed to `setCloseListener` should fire on a click of that area. `setClickListener` should fire on a button click. `setButtonText` with an empty string should leave the existing text unchanged. A view-hierarchy check should confirm that the header (title plus close area) is still the first child, followed by the text view and then the button. This should be checked both with app id 1 and with another app id.